The 我的资源 test only checks that a shared resource's detail screen lists its lesson's documents and videos. Nothing checks that tapping one of those documents actually opens it in the document reader. That path is broken if the tap goes nowhere or to the wrong screen, so it should be covered.

Today mySharedResourceListsItsLessonsResources opens MyResourcesActivity and then the detail screen, MyResourcesDetailActivity. It waits for "第1讲讲义" and asserts that "会计要素精讲视频" is listed, then stops. So the list contents are pinned, but the document rows could be dead or could route to the wrong activity and the test would still pass. The test's doc comment should also say that a document opens in the reader.

I want the step a user takes next: tap "第1讲讲义" with clickText on the detail view, then check which activity is started. The other job tests already call com.zy.lss.JobsSupport.assertNextStarted for this, so I use it with com.zaldaza.doc.DocActivity. I only assert the started activity and don't launch the reader. That avoids depending on how the reader loads the file under Robolectric.